Simplify `FileUtil.deleteDir`. It returns a success flag that callers probably never act on. It should become a plain "clear this directory's contents" call. Everything inside the directory, including nested folders, still gets removed, and the directory itself stays.

Today `deleteDir` returns false for a null path. Otherwise it hands a `File` to `deleteContents`. That method returns false when `listFiles()` gives null, for example when the path is missing or is not a directory. It then walks the entries, empties each subdirectory recursively and deletes each entry, folding every outcome into `ok` with `&=`. Because `&=` does not short-circuit, every deletion is attempted even after one fails. The accumulated flag is the only thing the result adds, and it is probably unused, so I am making both methods `void` and dropping the bookkeeping and the `@return` doc.

Callers that assign or test the result will stop compiling, so I need to go through them. I am also dropping the null check. `new File((String) null)` throws a NullPointerException, so I still need to confirm every caller passes a real path. A missing or non-directory path still returns quietly. A test should confirm three things: nested files and subfolders are gone, the top directory still exists, and a nonexistent path does nothing.